Opening a local attachment ("oneself!…") goes wrong when the file name has more than one dot. For example, "my.plan.docx" is treated as the name "my" with type "plan", so the document does not open. Separately, tapping two attachments quickly can launch the wrong document or show the "cannot open" toast for one that actually opened. The result flag and the intent are shared across opens, so one open can overwrite the other's outcome. Each tap should open exactly the document tapped, and the type should come from the final extension.

When a list item is clicked, the handler sets the activity field `openSuccess` to false on the UI thread and then starts an `OpenAttachmentTask`. In `doInBackground`, `openAttachment` fills in the shared `openSuccess` and `openIntent` fields, and the task returns `openSuccess`. `onPostExecute` then starts whatever `openIntent` holds at that moment. For local documents, `openAttachment` splits the part after "!" on every dot and takes index 0 as `fileName` and index 1 as `fileType`. Any name with an extra dot gets a wrong type, and probably a wrong name as well.

For the name, I split only on the last dot, using a lookahead so that only a dot with no later dot matches. "plan.docx" still gives "plan" and "docx", and "my.plan.docx" gives "my.plan" and "docx". A name with no dot still yields a single element, so reading index 1 throws, the task catches it, and the user gets the cannot-open toast as before. A trailing dot behaves the same way, because the trailing empty string is dropped. A leading-dot name like ".docx" gives an empty file name, which I accept. I also correct the nearby comment, which claims the type is "the text up to the next dot".

For the race, resetting the flag on the UI thread does not protect anything: a second click can reset it, or a second task can write it, between the first task's write and its return. I move the reset inside `doInBackground` and put the reset, the call to `openAttachment` and the read of the result in one block synchronized on the activity. Inside that block I also copy `openIntent` into a per-task `taskIntent`, and `onPostExecute` starts that copy rather than the shared field. I keep the shared fields instead of refactoring `openAttachment` to return its result, because that keeps the change small. Other code that reads or writes `openSuccess` or `openIntent` outside this lock still needs a look.

Tests should check several parse cases: a multi-dot local name resolves to the last extension, a single-dot name is unchanged, and a dotless name still leads to the toast. For the race, two tasks run back to back, or in parallel, should each start their own intent and report their own result.